The image grid adapter spells out the AQuery bitmap callback class by its full package name every time it uses it, and it names the variable "listener". This makes the thumbnail-loading code noisy and misleading to read. It should import the class normally and name the variable for what it is. Behaviour must stay exactly the same.

In ImageGridAdapter's getView, when shouldDelay says not to delay, I create an AQuery bitmap callback with its fully qualified name, set a white fade animation and rotate(true), and hand it to image() together with the thumbnail File, memCache false and a 256 target width. The variable is called "listener", but the object is an AQuery callback, not a listener. No import exists for the class, which is probably why the long form crept in. The cleanest fix is a plain import of BitmapAjaxCallback and renaming the local to "callback". A static helper shared across the adapters would be more than this needs. ImageBucketAdapter and ImageViewPagerActivity use the same fully qualified form, so I am tidying them the same way. In ImageBucketAdapter that includes dropping the unused imageId local.

Nothing about behaviour changes. The delay branch still shows nx_morentu, and the same animation, rotation and arguments reach image(). I only need to confirm the new import does not clash with another class named BitmapAjaxCallback in the file, and that it compiles. A test, if anyone wants one, would only assert that thumbnails still load rotated with the fade. There is no new logic to pin down.